Importing a CSV movie list crashes when a data line has more fields than the header line. For example, a trailing extra field after the genre aborts the whole import. Such surplus fields should just be ignored so the rest of the file still imports.

When parsing the file, the first line fills vNames with the header names. Each later field i is then matched to the header name at position i via vNames.elementAt(i), with no bounds check. If a data line has more fields than the header, elementAt throws ArrayIndexOutOfBoundsException and the import stops. The existing comment even states this. The simplest fix is to guard the data branch with i < vNames.size(), so extra fields are silently dropped. I prefer that to padding the header or rejecting the line, because the entry's named fields are still valid. Shorter lines already work, since missing fields just aren't put. The comment needs to say that surplus fields are dropped.

The test should import a line like "Brazil;Satire; bitter" between other lines. It should check that all three movies arrive and that Brazil's Genre is "Satire", not the surplus text. It should also still cover the existing cases of a blank line, a line without a name, and a line with an empty trailing field.